A sign-in currently resets the trial state twice, and a new session never reads the trial offer by itself. Callers have to trigger that read, and tests must count the extra epoch. A session start should read the offer, whether it is already running or begins later. Only a session end should reset the state, once.

Right now `watchSessions` skips the first emission of `sessionLifecycle` and calls `onSessionEnded` for every later one. It never looks at the value. So a login followed by a logout each bump the epoch, and a session that begins is never read. I want the collector to branch on the boolean. True means a session began, including the one already running, so it triggers the read. False ends a session it saw begin, so it resets. That needs a flag across emissions. I'm moving the collector into its own class that holds a `Ref.BooleanRef`, and the eligibility collection gets its own class too. Their names are unclear and should probably be looked at. The eligibility one should probably still copy `eligible` into the state.

Order matters here. The lifecycle probably follows the owner id, so `TokenManager.publish` has to set `ownerUserId` last. That way a started session sees the logged-in and scoped values already published. In `TrialTest`, signing up from a logged-in state should now advance the epoch by one, not two. A new test should confirm that a sign-in reads the offer on its own, with `sessionReadDone` set and the epoch unchanged.